The clean-record bookkeeping is spread across helpers that are hard to follow. The junk scan imports one store class, while the home screen goes through a helper called `k` with calls like `k.b().a`, `k.c()` and `k.d()`, so nobody can tell which record field or storage figure is meant. I want the last free time, last clean time, cleaned app size and the external storage totals to come from one clearly named place. Both screens should use it, and the app should still build and launch to the home screen. Today that code is hard to check or change.

Right now `JunkLoadTask.run` imports `data.store.CleanRecords`. It uses that class for the static `expired` flag and for `lastRecord().cleanTime`. `expired` is true when the whole hours since the last clean, worked out by integer division, are strictly greater than 48. That flag decides two things. The item cap is `nextInt(20) + 46` or `nextInt(8) + 8`. It also decides whether sizes are generated from a quarter of the APK length and saved as rows. `MainActivity` reaches the same record through `k`. It reads `k.b().a` for the free time, `k.b().c` for the cleaned app size, `k.c()` and `k.d()` for what look like total and used storage, and `k.a(values)` to write. Two routes to one table make it easy for the screens to disagree.

I'll gather all of this into a single class, `CleanRecordStore`, in a package named after the local db record. It holds `expired`, `insert`, `lastRecord`, `totalStorageBytes` and `usedStorageBytes`. I could keep `CleanRecords` and wrap `k` around it, but that keeps two names for one thing. In this file the change is mostly a rename. The expiry arithmetic, the caps and the save-only-when-expired rule stay exactly as they are, and the comments still describe them. I'll also switch both `getPackageManager()` lookups from `App.application` to `App.context`. That keeps the scan in line with how I expect the app class to expose its context. Whether `App.application` is still used anywhere else needs a look.

The empty table is the case to watch. `lastRecord` returns a `SizeRecord` whose fields read "0" when nothing is stored. `Long.valueOf` therefore parses cleanly, and a first run counts as expired because the elapsed time since zero is huge. `insert` has to update the newest row if one exists and otherwise insert, so the columns not passed keep their values. `MainActivity` depends on that when it resets only `cleanAppSize` after 48 hours.

Beyond this file, `MainActivity` moves from `k` to the new store. Its `hideBackButton` call becomes `hideLeftLayout`, and the title bar needs checking for that. A test should pin a few things down. An empty `clean_time` table should give `expired` true and write rows. A clean time under 49 whole hours ago should leave it false with a cap of 8 to 15 and no rows written. `insert` on a partial set of columns should leave the other columns unchanged. A Robolectric launch past the splash should reach the home screen and show the storage text.